Several identifiers across the app's view classes are misspelled: the default-image helper is named getDefautImageBitmap, and a local is named Opquebmp. These misspellings make the code harder to search and read. The misspelled names should be corrected consistently everywhere, with no change in behaviour.

In ImageWithTextView the download callback handles a null imageData by calling getDefautImageBitmap(gElement). When the view's opacity is below 255, it runs adjustOpacity and keeps the result in a local named Opquebmp, releases the original bitmap, and sets the text verb to CENTER_VERTICAL. The method is public, and ChatLoaderImage and LoaderImageOverLayText declare identically misspelled methods. I rename the method to getDefaultImageBitmap in all three classes and rename the local to opacityBitmap, which is the name LoaderImageOverLayText already uses. The same cleanup also covers similar misspellings elsewhere, such as drawAtionBarBackround, bitmpap and toatalNumber.

Because the method is public, a rename will not compile if any caller still uses the old name. I need to check the whole project for remaining references, including reflection or XML, which the compiler will not catch. Behaviour must stay the same, so the real check is that the build succeeds. A test, if one exists, should confirm that a null download still falls back to the default image and that unknown types still give null.